Printing an A4 GST invoice fails when the customer has no first or second address line, or no delivery address line. drawString is handed a null and throws, so the bill never prints. Such invoices should print with those address lines left blank. Separately, the database statement opened while loading the bill's line items is never closed, and it should be released so resources do not build up over repeated prints.

In the print routine, custAddress1, custAddress2 and DelcustAddress1 come from the customer and delivery records and go straight into g.drawString. Graphics.drawString throws a NullPointerException on a null string, so any customer saved without those fields aborts the whole page. The neighbouring line that joins custPinCode, custMobile and custtelOffice does not crash, because string concatenation turns null into the text "null". That line may print oddly, but it does not fail, so I leave it alone. The simplest fix is an inline null check at each of the three drawString calls that falls back to an empty string. That keeps the layout coordinates as they are. Changing the loading code to default every field would touch more places than this fix needs.

I also want to close stmt once the row count is known and textLines is sized, after rslt.beforeFirst(). Under JDBC, closing a Statement also closes its ResultSet, so I still need to check that rslt is not read after that point. If the item rows are iterated later, the close has to move below that loop. A test should print a bill for a customer with null address lines and null delivery address and expect a blank line instead of an exception.